In AccountTest, two tests check the new-password form's validation on their own: the forgot-password final step and the modify-password screen. Each types a too-short password and expects the "密码长度不能少于6位" toast, then two passwords that differ and expects the "两次输入的密码不一致" toast. The two copies already use different short passwords and could drift further apart. Both flows should check the same two refusals, with the same inputs and the same messages, so that a change to the form's rules needs updating in only one place.

In the forgot-password test, once the title reads "找回密码", I type "new12" twice, tap "完成" and check the length toast. Then I type "new123" and "new124", tap again and check the mismatch toast, and only then go on to the valid "new123". The modify-password test does the same on the "确定" button, but with "abc", then "abcdef" against "abcdeg". The steps are identical. Only the button label and the sample strings differ, so the duplication is the problem.

I'll add one private static helper next to typeNewPassword. It takes the activity and the button text, runs both refusals and asserts each toast through ShadowToast. I'll fix the inputs to the reset flow's values: "new12" (five characters, one short of the six-character limit) and the pair "new123"/"new124". That makes the modify flow check the real boundary of 5, where "abc" only checked 3. Making the strings parameters would keep them different and add no value. The button label has to stay a parameter, since the two screens use different words. The helper's doc comment should say it covers five characters and then a mismatched pair.

Each caller then goes on to type its valid password and submit, so the success paths stay as they are. In the modify flow, the old password is still typed before the helper runs. The helper doesn't touch R.id.old_password, so that field keeps its value. What the tests should pin down is that both flows reject exactly five characters and a mismatched pair, each with its exact toast, before accepting a valid six-character pair.